When the LZ analysis detail page closes while the engine is still sending output, a line read just before closing gets posted to the UI thread. It then runs after the page's views are gone and crashes. Closing the page mid-analysis should be quiet, and a test should guard this.

In LzAnalyzeDetailActivity, each analysis line is handled off the main thread. The UI work is then posted through runOnUiThread, and the Runnable writes mTvBack ("计算量 …") and boardView right away. If a line arrives as the page is closing, that Runnable runs after the views are unbound, so mTvBack is null and the page crashes. The smallest fix is an early return at the top of that Runnable when mTvBack is null. I use mTvBack as the sign that the views are unbound because it is the first thing the Runnable touches. I check inside the Runnable and not on the caller's side, because the race lies between posting and running. A check made when the line is posted can still lose that race.

In LzAnalyzeJobTest, after the existing assertions, I wait briefly. Then I call onLzAnalyze with an info line from a separate thread and join it. Next I pause, stop and destroy the screen, and idle the main looper so the posted Runnable runs after destroy. The test pins that this causes no crash.